In the multi-select picture question, which option is selected is stored only on each row view's selected flag. RecyclerView recycles row views, so after scrolling, a selection can show up on the wrong option or vanish from the right one. Tapping a recycled row can also send the wrong select or cancel event to the listener. After a wrong answer, the red "wrong" background can land on options the user never picked. Selection should follow the option itself, survive scrolling, drive the wrong-answer highlight correctly, and start empty whenever new question data is loaded.

Right now the adapter treats itemHolder.itemView.isSelected() as the only record of what the user picked. The click handler reads that flag, flips it, and then calls onMultiCancelSelect or onMultiSelect. The bind code reads it again to pick between option_select_item_bg_selected_wrong and option_select_item_bg when ifWrong is set. The problem is that a view is not tied to an option. A RecyclerView hands the same holder to other positions, so a flag set on one option moves with the view onto a different option. The adapter's idea of the selection then drifts away from what the listener has been told.

The fix is to give the adapter its own record, a Set of QuestionOptionEntity. During bind I check whether the entity is in the set, push that into setSelected so the view matches the model, and use the same boolean for the wrong background. The click handler checks the set, adds or removes the entity, mirrors that on the view, and fires the same listener callbacks as before. I could instead track adapter positions. That is fragile if the data is replaced or reordered, and the listener already works with entities, so keying on the entity is the better fit. One caveat: a HashSet depends on QuestionOptionEntity's equals and hashCode. If it doesn't override them, identity is used, which is fine as long as the same instances stay in the list. I still need to check that class.

setData replaces the question, so it has to clear the set along with resetting ifWrong. Otherwise old selections could match new entities, and would at least hold memory. Nothing outside this file needs to change, because the listener interface stays the same.

A test should select an option, scroll it off-screen and back, and check that it is still selected and that other rows are not. It should also check that tapping a recycled row sends the right callback for its own option. After ifWrong is set, only the selected rows should get the wrong background. After setData, no row should appear selected.